The softkey and frame drawing code in WidgetRenderer is hard to read. Every condition goes through a tiny private helper such as isNotNull, isPositive, isZero, intsEqual or isAtLeast, and booleans are turned into 0 or 1 only to be tested again. Loops read as "not at least n" instead of "less than n". This makes the rendering rules (alternate layout, pressed softkey, zero-width labels, tab tiling) harder to follow and review. I want the file to use plain Java comparisons and boolean tests, with rendering behaviour exactly as it is today.

Right now every branch in WidgetRenderer goes through one-line private predicates. isNonZero(GameCanvas.altLayout ? 1 : 0) picks the font and textY. isZero of the same expression gates the plain-layout path and drawFrameBorder. isNotNull and isPositive guard each of the left, middle and right widgets. intsEqual compares Config.pressedSoftkey with constants[7] and constants[11]. The tab and text-box loops run while !isAtLeast(tile, limit). Each helper is a trivial wrapper: value != 0, value == 0, value > 0, value != null, left == right, value >= min. The logic is correct but hidden, and the doc comment on isAtLeast shows that readers already need a note to decode the loops.

The fix is to inline every wrapper as the operator it wraps and then delete the helpers. isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. isNotNull(x) becomes x != null. isPositive(n) becomes n > 0. intsEqual(a, b) becomes a == b. !isAtLeast(i, n) becomes i < n, which is the negation of i >= n for ints. Once no call sites remain, the six private methods and their comment can go.

I considered keeping the helpers and only renaming them, or collecting them in a shared utility class. Neither helps, because the operators already say exactly what is meant. The same pattern appears in ChoiceBox, DialogQueue and PointerAim with their own copies of isGreaterThan, isAtMost, isLessThan and similar helpers. Inlining there too keeps the style consistent, so a shared helper class would have nothing left to hold.

A few cases need care so that nothing changes by accident.

- **Evaluation order.** The stringWidth call is still made only after the null check, because && short-circuits just as it did between the helper calls.
- **Tab tiling.** In the loop over (width - constants[22]) / constants[18], a zero or negative bound still draws no tiles, as the existing comment about widths under 58 says.
- **Text box.** The lines.length loop still throws on a null array and draws only the frame for an empty one, so those comments remain true.
- **Magic numbers.** The pressedSoftkey comparisons keep their table references (constants[7], constants[11]) rather than literals. I am not changing the constants table in this pass, and PointerAim also keeps some odd expressions such as "".length(). That is only a rewrite of the predicates.

Beyond the other files that use the same helper pattern, I need to check that nothing outside this class called these helpers. They are private, so any other use would fail to compile. The constants initialiser stays untouched.

For tests, rendering should be pinned with a recording Graphics2 stub. I would cover:

- the plain layout drawing bare labels, and returning after the right widget's icon when one is set;
- the alternate layout skipping widgets whose label measures zero width;
- a widget with positive width and height painting itself instead of the softkey image;
- each pressedSoftkey value (0, and the values held in constants[7] and constants[11]) choosing the pressed image for the matching slot;
- drawFrameBorder drawing only when altLayout is false;
- the tab functions drawing no middle tiles for small widths;
- the text box drawing one line per array element.

Running these before and after the rewrite should give identical call sequences.